In the Google Play pay processor, the product-details debug log and the step that puts our order id into the purchase parameters call classes and methods with unclear names. These probably do not match the real libraries' API, which leaves the file hard to read and likely unbuildable. It should use the libraries' own names.

Today, when querySkuDetail finds a product, it logs the list through c.a.b.a_2.toJSONString. When building the purchase, it calls params.a(purchaseRequest.getOrderId()) on the BillingFlowParams builder, under a comment saying the order number goes into the purchase parameters. Neither name says what it does. I read the first as fastjson's JSON.toJSONString and the second as the builder's setAccountId. I'll write the fastjson call fully qualified rather than add an import. This keeps the edit local, and "JSON" is probably too easy to confuse with the media-type constant of that name in BasePayProcessor. Other files get the same kind of fix, such as ARouter and Dropbox Auth.

Behaviour should not change. The log still prints the product list as JSON, and the order id still travels in the account-id field of the flow parameters. I still need to check that the billing library version in use offers setAccountId on the builder. A test should confirm that the module builds, that the launched flow carries the order id as the account id, and that the debug line shows the serialized details.